The overlay activities react to a loaded response through a public onResponseReady method, so any outside code can call it. Being loaded should be an internal step: only the activity and its base class should be able to trigger it. The alarm-creation flow must keep working exactly as it does now.

CreateAlarmActivity overrides a public final onResponseReady. The override calls super, builds the alarm with EditAlarmActivity.createAlarmFromResponse(this.response), and sends the user to pick a time when getFirstRingTime() is null. saveAlarm does nothing until that alarm exists, and its javadoc names the hook. The hook probably moves to a protected markLoaded on OverlayActivity. I need to check that. Either way, every subclass has to override the new name with protected access, or it will stop compiling or stop running its load logic. CancelAlarmActivity needs the same edit.

I'm keeping the method final so subclasses further down can't bypass the alarm setup. I'm also keeping super.markLoaded() first, because this.response is read right after it and the base class probably does its own bookkeeping there. Nothing else in the body changes. The saveAlarm comment has to point at the new name.

A test should check three things. saveAlarm stays a no-op before loading. After loading, the alarm is built from the response. An alarm with no first ring time still leads to the time-picker path.